This activity group is hard to read because it relies on bare numbers where Android has named values. Window flags appear as 2048 and 1024, launch intent flags as 268435456 and 4194304, and key actions and view visibility are checked against 0. A reader has to look each one up, and some comments exist only to decode them. The same habit shows up in a few nearby classes. I want this code to say what it means, with every branch, flag and launch doing exactly what it does today, so the next person can follow and safely change it.

Today the activity group's onCreate calls getWindow().setFlags(2048, 1024). dispatchKeyEvent compares event.getAction() with 0. onTouchEvent compares the loading view's getVisibility() with 0. The launch check tests t_intent.getFlags() == 268435456, and the book-shop path passes 4194304 to startActivityInGroup. Each of these is an Android framework value with a name: FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN on WindowManager.LayoutParams, KeyEvent.ACTION_DOWN, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. One branch of dispatchKeyEvent already compares with View.VISIBLE while onTouchEvent compares the same visibility with 0. That shows the bare numbers are just inconsistent, not deliberate.

I plan to replace each literal with its named constant and nothing more. I checked each value first: 2048 is FLAG_FORCE_NOT_FULLSCREEN, 1024 is FLAG_FULLSCREEN, 268435456 is 0x10000000 or FLAG_ACTIVITY_NEW_TASK, and 4194304 is 0x400000 or FLAG_ACTIVITY_BROUGHT_TO_FRONT. Key action 0 is ACTION_DOWN and visibility 0 is VISIBLE. All of these are compile-time constants, so the compiled comparisons and calls end up with the same numbers as before. The WindowManager import is the only new dependency this file needs. I could have added local named constants in the class, but the framework names already exist and say the same thing, and a second name would just be one more thing to look up.

The comments need rewording. The setFlags comment currently explains the trick as "2048 & 1024 == 0". I will say instead that the two flags share no bit, so only the fullscreen bit is cleared and FLAG_FORCE_NOT_FULLSCREEN is never set. The dispatchKeyEvent comment that decodes "action 0" becomes redundant once the code says ACTION_DOWN, so I will reduce it to the point that only the key down counts and the release is ignored. The other comments already describe behaviour, not numbers, and stay as they are.

Two of these spots behave in ways a reader might question. setFlags with a mask that does not cover the flag bit never sets it, and the launch check uses == on the whole flag set, so any extra flag bit makes it fail. This task does not change behaviour, so I keep both exactly as they are and make their comments state plainly what happens. Whether either is correct is a separate question, and it probably deserves its own look.

The same cleanup goes into a few neighbouring classes. The package-added receiver's IntentFilter uses Intent.ACTION_PACKAGE_ADDED instead of the raw action string. The guide adapter uses FrameLayout.LayoutParams.MATCH_PARENT instead of -1. GuidePreferences passes Context.MODE_PRIVATE instead of 0 and needs a Context import. Its comment drops the "mode 0" decoding but keeps the note that the file is opened once and cached. I have not confirmed what startActivityInGroup does with its int argument, though it is probably used as intent flags. I only changed its spelling, so whatever it does stays the same.

There is little new logic to test. The main check is that every constant equals the literal it replaces, and that could be a small assertion or simply a build. Behavioural tests are still worth having. After onCreate, the window attributes should have the fullscreen bit cleared and FLAG_FORCE_NOT_FULLSCREEN not set. A launch intent whose flags are exactly NEW_TASK should store hasOpened, while NEW_TASK plus any other bit should not. On the bookshelf, a menu key down should toggle the menu once, and the matching key up should be consumed without toggling again.